The smart-downloads opt-in and opt-out callbacks in ActionConsumer build OfflineOrchestrationAction and NetworkConstraintOptions messages through a builder declared only as a bare `Builder`. That name does not clearly point at the protobuf lite builder, so the class probably fails to compile or depends on whatever `Builder` happens to be in scope. The same problem shows up in FutureRequestCommandHandler. I want these callbacks to build cleanly against the protobuf lite builder type, so opting in or out of Smart Downloads keeps dispatching its orchestration actions as it does now.

In ActionConsumer, both the opt-in branch and the opt-out path call `createBuilder()` on a message's DEFAULT_INSTANCE. They hold the result in a local typed `Builder`, call `copyOnWrite()`, and write fields straight onto `builder.instance`. Opt-in sets up an action plus NetworkConstraintOptions with `d = 7`. Opt-out sets `action.c = 2`. The nearby imports bring in ExtendableBuilder and GeneratedExtension from GeneratedMessageLite. They do not obviously bring in a plain `Builder`, so the bare name probably does not resolve to the lite builder. Because the code relies on `copyOnWrite()` and the `instance` field, the local has to be GeneratedMessageLite's own Builder type.

I'll import com.google.protobuf.GeneratedMessageLite and write `GeneratedMessageLite.Builder` at each of the three declarations. I could import the nested `GeneratedMessageLite.Builder` directly instead, but "Builder" is a generic name. Other builder types could end up sharing this file, so a short import might collide with them or quietly bind to the wrong one. The qualified form is explicit and matches how FutureRequestCommandHandler and the new WidgetLogger and test code refer to it. The casts on `instance` to the concrete message types stay as they are. ExtendableBuilder usage elsewhere in the file is untouched.

FutureRequestCommandHandler has the same bare `Builder` for its OpenUriDialogCommand and CreationModesExitCommand builders and gets the same treatment. It already imports GeneratedMessageLite. Other files that use bare `Builder` probably need the same look. For verification, the main thing is that the class compiles. A test should pin down that opting out dispatches an OfflineOrchestrationAction with `c == 2`. It should also check that opting in produces network constraint options with `d == 7` attached through the `networkConstraint` extension, which confirms that the writes land on each builder's own copy.